After a fraud report succeeds, the user ends up on the security detail screen in blocked mode. Nothing there says the access is blocked, and the user stays logged in. The screen should show "Votre accès est bloqué. Contactez votre conseiller." with an OK that logs the blocked user out to the login screen, and the next login should then be refused.

Today FraudStream.onResult builds the next intent for SingleFragmentActivity6 with only the SecurityDetailFragment arguments: the transaction, a false flag, the id and the blocked flag. No message goes with it. The test covers this gap by hand. It clears AppSettings, resets the session and LoginRepositoryHelper, and launches login fresh, so it never proves that the app itself takes the user out. I want the message and the logout to come from the real flow. I'll wrap the fragment arguments in ReConfirmActivity.createBundle with the re_error_user_blocked title, since that helper already carries a message with an OK action. The OK that logs out probably comes from the existing ReConfirm handling, and I still need to check that it does.

In the test, I'll wait for the exact French message on the blocked activity. I'll keep the empty SAVED_USERS seeding before the tap, so the login screen shows the two fields and not a saved account. Then I'll click "OK" and assert AppSettings.isLoggedIn() is false. The login activity should come from UserSteps.follow(blocked), not from a fresh launch, which proves the OK really leads to login. The refused-login check afterwards stays unchanged.